The diagnostic procedure fragment and the code around it compare procedure states and parameter kinds against bare numbers like 2L, 3L, 6L and 255L, and switch on parameter types 0, 1, 2 and 4. Nobody can tell from the code that 2 means running or that 6 means halted with an error, and a typo in one place would go unnoticed. I want every one of these checks to read by meaning, with one shared definition used everywhere. Values and behaviour must stay exactly as they are today: this is a readability cleanup only.

Today the fragment's logic is driven by raw literals. The value branch switches on `parameter.getType()` with cases 0, 2, 1 and 4. Type 0 appends the measurement unit and shows the formatted numeric value, type 2 shows text, type 1 resolves an enum through `mDiagnosisResourceDelegate` when one is set, and type 4 formats a date-time. The static `ParameterStates` map keys the error, out-of-range and not-available strings by 2, 3 and 1. The procedure status is checked as 0, 1L, 2L, 3L and 6L, and `mDpmStatus` starts at 255L so that it matches none of the handled codes and the button shows Close. The same numbers recur in the serial module, which also uses 253L for missing databases, in `MainActivity`'s reconnect filter, and in the app-side activity's success and failure handling. The only thing tying them together is the comments.

I'll introduce a `VehicleDiagnosticProcedureStatus` holder in the diagnostic procedure package with NOT_ACTIVE, ACTIVE, RUNNING, HALTED, HALTED_ERROR, APPLICATION_RESOURCES_MISSING and UNDEF. On `VehicleDiagnosticProcedureParameter` I'll add TYPE_NUMERIC, TYPE_ENUM, TYPE_STRING and TYPE_DATETIME, plus STATUS_NOT_AVAILABLE, STATUS_ERROR and STATUS_OUT_OF_RANGE. Putting the parameter codes on the parameter class keeps them next to the getters that return them. A separate status holder makes sense because the status is a plain long exposed by `getStatus()` and by the rx status stream, and several unrelated classes need it. I'm choosing constants over an enum on purpose. Changing the `getStatus()` signature or the observable type would ripple into every caller and into whatever produces those values from the dongle, and the goal here is naming, not retyping.

The types need care. The switch in the fragment only compiles if the case labels are compile-time constants of the switched type. So the TYPE_ constants must be `static final int` with literal initializers, assuming `getType()` returns int, which I still need to check. `SparseIntArray.put` takes int keys, so the STATUS_ constants should be int as well. The procedure status constants should be `static final long`, matching `mStatus`, `mDpmStatus` and the longs flowing through `MainActivity`. Every value must equal the literal it replaces: 0, 1, 2, 3, 6, 253 and 255 for statuses, and the existing type and state codes for parameters. Otherwise the mapping silently shifts.

One subtle spot is `MainActivity`'s filter, which compares `pair.first`, probably a boxed Long, with `==`. Against a primitive long constant this still unboxes, just as it did against `2L`, so behaviour is preserved. Equally, the branch in the fragment that reads `getStatus()` from the provider rather than the `dpmStatus` argument stays that way. I'm only renaming the compared value, not changing which value is compared.

Beyond the fragment, the serial module, `MainActivity` and the app activity get the same substitution and the new import. I should search the project for any remaining `== 2L`-style comparisons against status so nothing is left half-converted. Several comments still say "status 2" or "type 0". They remain accurate, but I may reword a few so they name the state instead of the number.

For tests, the most valuable check pins each constant to its numeric value, so a future edit can't reorder them unnoticed. Behavioural tests on the fragment should confirm three things. The initial state still yields the Close button with the stop background. RUNNING, HALTED and HALTED_ERROR still select the stop, halted and halted-error drawables when connected. Each parameter type still renders through the same path, including the unit suffix only for numeric values.